Percentages in the budget screen are sometimes one point too low. A saving ratio of 0.29 shows as "28%", and a 50/30/20-style split whose parts are not exact in binary can lose a point the same way. Both the single percent label and the three-part ratio label should show the nearest whole percent, so users see the figure they entered. The docs should say this clearly too.

Right now formatPercent and formatRatios both multiply the ratio by 100 and call toInt, which truncates toward zero. That is fine only when the product is exact or lands just above the whole number. In doubles, 0.29 times 100 comes out just under 29, so truncation gives 28. The KDoc describes truncation as intended ("0.999 gives 99%"), but the visible result is wrong for ordinary inputs. Adding a small epsilon before truncating would hide the common cases but is arbitrary. I'd rather round to the nearest with Math.round in both places so the two labels stay consistent, since formatRatios is documented as scaling "the same way formatPercent does it".

Math.round on a Double returns a Long, which is fine because both results only become strings. NaN still becomes 0, and out-of-range values now clamp to Long range instead of Int range. The KDoc must say this, and must change the 0.999 example to "100%". Math.round rounds halves upward, so a ratio that gives exactly -0.5 becomes 0 and loses its sign; most negatives keep it. The three ratio parts are still not forced to sum to 100, and rounding can now push the total to 101. Tests should check 0.29 → "29%", 0.25 → "25%", 0.999 → "100%", NaN → "0%", a negative value, and 0.5/0.3/0.2 → "50/30/20". Callers that depended on the old truncated output probably need a look.